The topic screen in the find section has three rough edges. When a permission is denied, the dialog sends users to the location settings screen, where they cannot grant the app's permissions. When loading posts fails, the pull-to-refresh and load-more indicators keep spinning. On refresh, the old posts stay on screen even though the list backing them has been emptied. All three make the screen feel broken.

In TopicFragment, the permission dialog's onConfirm launches Settings.ACTION_LOCATION_SOURCE_SETTINGS. That screen only toggles the system location source and does not let the user enable this app's permissions. The intent I need is ACTION_APPLICATION_DETAILS_SETTINGS with a "package" Uri built from the context's package name. That opens the app's own details page, where permissions live. getContext() can be null if the fragment is detached. Because this runs from a dialog shown by the fragment, I accept that, but it's worth a glance. getPostListError is currently empty, so on failure refreshLayout never stops. I call stopLoadMore and stopRefresh there, the same way the success path presumably does. I should confirm that calling both is harmless when only one of them is active.

In the refresh handler, postList.clear() runs without notifying the adapter. The RecyclerView keeps showing stale rows, and it can even bind positions that no longer exist in the list. I add adapter.notifyDataSetChanged() right after the clear. The comment there says the list is cleared again when the result arrives, so this is only about the in-between state. Tests should check three things: the intent action and its data Uri, that the error callback stops both indicators, and that the adapter is empty right after a refresh begins.